The network callbacks in OpenStaffActivity name their result parameter `returnT`, and nearby code uses other throwaway names such as `b`, `m` and `o`. These names say nothing about the value they hold, which makes the success checks harder to read and review. The callbacks should use a clear, consistent name, with no change in behaviour.

Two callbacks in OpenStaffActivity receive a `returnT` parameter. One is the `onNext` for `sendMobileCode`, with a `ResponseInfo<CodeRebackBean>`. The other is the `onNext` for `addEmployeeInfo`, with a `ResponseInfo<*>`. Each body hides loading, then calls `isSuccessResult()` on that parameter, then shows a message or posts an event. The name hides the fact that this is the server response. I am renaming it to `response`, which matches how MerchantDetailFragment's `b` is being renamed. It is a local parameter rename inside anonymous `BaseObserver` subclasses. Kotlin overrides do not depend on parameter names to resolve, so nothing outside these blocks is affected. The popups keep `t` in their `onNext` overrides, so I am not forcing one name across the whole project here.

The only thing to watch is a missed reference. If one were left, the old name would no longer resolve and compilation would catch it. A test needs no new assertions. Compiling is enough, and at most I can check that the code-sending and staff-opening flows still hide loading and branch on success the same way as before.